The device module's views, such as the third-party chime popup, get their layout IDs from a project-specific indirection class rather than from the module's standard generated Android resource class. This adds a layer that every view has to go through and keep in sync. Views across the module should refer to their resources directly through the standard resource references, with no change in behaviour.

Right now ThirdPartyChimePopWindow finds its views through ResourceIds.IdRes2: the two chime rows ll_electronic_chime and ll_mechanical_chime, the checked icons iv_electronic_chime_checked and iv_mechanical_chime_checked, and the third_party_chime_ok button. ResourceIds is probably a hand-kept mirror of the generated R class, so each ID is reached through an extra hop. The other classes I'm touching, WakeUpCountdownDialog, SnapKeyWaitingFragment and DeviceStatusPopWindow, do the same thing with IdRes2, LayoutRes2, StyleRes, DrawableRes and DeviceModuleStrings. I could keep the wrapper and tidy it up, but that keeps the duplication alive. Pointing each call site at com.mm.android.devicemodule.R directly is the mechanical fix, and it is consistent across files.

In this file I'll import R and drop the ResourceIds import, then change the five findViewById calls to R.id with the same names. The click handling and the casts stay as they are. Every renamed entry has to exist in R under exactly the same name, because a mismatch won't compile. That makes the build the main check. I still need to look at whether ResourceIds has any callers left before anyone removes it. A quick manual run of the chime popup should confirm that both rows toggle their checked icons and that OK still responds.